The favorite search results screen needs to follow the reworked shared search-result base fragment and layout. It should set up loading the same way the other search result screens now do, and still hide the top search-result area. Otherwise it drifts from its siblings, or no longer builds against them.

Right now `initView` in this fragment calls `initStatusView()` after wiring up `statusView` and `refreshLayout`. It then hides `binding.headerLayout`. The shared search-result base and its layout are being reorganised. The sibling `SearchResultFragment2` now calls `startLoadMore()` in the same place, hides `binding.searchResultLayout`, and overrides `setListeners` instead of `bindListeners`. This fragment should match. Otherwise it probably calls a setup method and a binding field that no longer line up with the base class and layout. So I swap the setup call to `startLoadMore()` and hide `searchResultLayout` rather than `headerLayout`. That is better than keeping a separate status-view init here, because the shared path keeps all search tabs consistent.

Everything else stays as it is: the empty image `base_status_empty_products`, the text "找不到相关收藏", and the 16 dp top padding on the recycler view. I still need to check whether this fragment overrides `bindListeners` anywhere. A test should confirm that the favorites search screen opens with the search-result header area hidden, that loading starts, and that the empty state still shows the favorite-specific text.